ProfileSettingLanguageActivityInjector implements an unclear interface, a_2, instead of Dagger's MembersInjector. It also has no way to take a provider or inject the whole activity. Dagger wiring can't use it the way it uses the other presenter injectors. It should behave like them.

Right now ProfileSettingLanguageActivityInjector implements a_2 from ql, and its name gives no hint of what it is. The class only offers the static helper documented as assigning an AppLanguageSaver to the activity's languageManager field. Nothing holds a source for that saver, and there is no injectMembers entry point. So a component can't build this injector or hand it a ProfileSettingLanguageActivity the way Dagger expects. The sibling injectors, such as the home, tournament, redeem and confirmation ones, are on (or being moved to) dagger.MembersInjector and are gaining a Provider field, a constructor, a static create factory and injectMembers. Matching that pattern keeps them all consistent.

I'll import dagger.MembersInjector and javax.inject.Provider and keep a Provider<AppLanguageSaver>. injectMembers should call the existing injectPresenter with provider.get(), so the field write stays in one place. Each injection calls get(), so scoping is the provider's concern. The component wiring that references this class probably needs a look. A test should check that injectMembers sets languageManager to the instance the provider supplies.